The withdraw screen talks to its HTTP client, JSON model and title bar through terse names like `b_2.j`, `a_2`, `M`, `o.B(...).q()` and `c_2.a`. Nobody can tell at a glance what these calls do. The other screens are being moved onto the readable library names, and this one should follow. It should use the named request builders, callbacks, JSON accessors and title bar listener.

Behaviour must not change. The withdraw request, the account lookup, the settings lookup and the hand-off of `payId`, points and tax to the verification screen should all keep working as they do now.

Right now `requestWithdraw` builds a call with `b_2.j(this).a(new WithdrawalTaxRequest2()...)`, casts it to `k_2`, and calls `.s(...)` with an `a_2<ApiResponse<o>>` whose `M` method handles success. Inside `M` it reads the tax with `response.getData().B("tax").q()`. `loadAccountInfo` uses the same pattern with `b_2.f(this)` cast to `g_2` for two requests. The title bar listener is an anonymous `c_2` that overrides `a(View)`. All of this works, but the names say nothing about what they do. They also don't match the other activities, which are being switched to `EasyHttp`, `HttpCallback`, Gson's `JsonObject` and `OnTitleBarListener`.

I read the calls as a direct correspondence, based on how they are used here and in the sibling browser activities. `j` is the POST builder and `f` is the GET builder, with `k_2` and `g_2` the matching request types. `a` attaches the api object, `s` fires the request, and `M` is the success callback. On the JSON side, `o` is a JSON object, `B` gets a member and `q` reads it as a string. On the title bar, `c_2` is the listener and `a` is the title click. So the work is a rename at each call site: `EasyHttp.post`/`EasyHttp.get`, `.api(...)`, `.request(new HttpCallback<...>(this))`, `onSucceed`, `JsonObject.get("tax").getAsString()`, and `onTitleClick`.

I want nothing else to move. The withdraw request still sends `pointsInput` text exactly as typed. The success handler still builds the `VerifiedActivity` intent with `payId`, `points` and `tax`. The account request and the settings request still fire side by side, neither waiting on the other. The empty-id check on `getAccountWX()` and `getAccountZFB()` stays untouched. I'll keep the casts to `PostRequest` and `GetRequest` even though they may be redundant. Dropping them would be a separate cleanup, and keeping them mirrors how the sibling files are being converted. I'm also not wrapping these calls in a shared helper. That would change structure while the goal is only readability, and other screens are being converted in the same literal way.

On edge cases: if the response lacks a `tax` member, `get("tax")` probably returns null and `getAsString()` throws. That is presumably what `B(...).q()` did too, so I'm keeping that behaviour as it is rather than changing it here. The error and failure paths of the callbacks aren't overridden in this file, so whatever default the callback base class provides still applies. That default still needs a look to confirm it matches the previous one.

The imports for `e.i.c.o` and the `e.m.*` types have to go, replaced by Gson, the title bar listener and the http classes. `BaseDialog` and `TitleBar` already come from readable packages and stay. Other screens need the same treatment in parallel; otherwise the project ends up with a mix of both naming schemes. Any remaining references to the short names elsewhere need checking before the old types can be considered unused.

A test should first pin that the screen compiles against the named libraries. Beyond that, a successful withdraw response should launch `VerifiedActivity` with the typed points, the `payId`, and the tax string from the response. An account response where both ids are empty should show only the no-account prompt. The settings response should still fill `noticeText`, `maxPoints` and `minPoints`.